The Beastbinder Gauntlet's tooltip has no test covering it, so changes could quietly break what players see. It needs a regression test: when unbound the gauntlet reads "Unbound", and after binding it names the creature. The bound creature's UUID should show only in advanced tooltip mode. That UUID is what players need for debugging bindings.

The gauntlet builds its tooltip in method_67187, which takes the stack and a consumer for lines. The last argument is probably a supplier for advanced-tooltip mode. Nothing pins down what it produces today. For an unbound stack I expect five lines in this order: the description, "Unbound", the use hint, the attack hint, and the note that the bound mob cannot hurt its holder. After binding, the second line should read "Bound to <name>", and in advanced mode a "Bound UUID: <uuid>" line follows as the sixth. I still need to check that the item code really gates that line on the advanced flag.

I'll add one test to the existing test class. It collects the line strings into an ArrayList and asserts the full unbound list. Then it spawns a Wolf and binds it through method_7836 with the stack in the main hand, the same way the earlier binding test does. Last, it checks the second line and the sixth, comparing the UUID against wolf.method_5667(). The sixth-line check fixes where the UUID line sits. This test runs only the advanced case. The claim that the UUID shows only in advanced mode stays unpinned until a non-advanced case is added. Null is passed for the context arguments, which the tooltip probably does not use. Only the ArrayList import needs adding.